The chat adapter's gift image callback implements the image loader's listener through names that are hard to read: an interface called `f.a_2` and three overloads all named `a`, plus one named `b`. You can only tell "loaded" from "failed" by the parameter types. The callback should implement the library's standard loading listener and its named start, complete, failed and cancelled callbacks. That way it builds against the normal library API, and readers can see which hook appends the gift image.

Today `OtherUserGiftImageCallback` implements `com.nostra13.universalimageloader.core.f.a_2`. The override taking a `Bitmap` is the one that matters. It builds a span with `UserProfileOpener.buildBitmapSpan`, appends it to `viewHolder.textView`, then adds the highlighted `respBody.num` and `bobo_ge` count. The two-argument `a`, the failure `a` taking `core.a.b`, and `b` are all empty. I want the class on the library's `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking `assist.FailReason`, and `onLoadingCancelled`. I map each by signature. The `Bitmap` overload becomes complete and the fail-reason one becomes failed. The lone two-argument `a` becomes started and `b` becomes cancelled. Here those last two are empty, so a wrong guess would do no harm. In siblings with bodies it needs care. The span-building body stays as it is. The header comment's word "overloads" becomes "callbacks", since the methods are no longer overloads of one name.

Keeping the old interface and only renaming methods is not an option. The overrides would no longer match anything, and the loader would never call them. So every implementor has to move together. That means the sibling gift callbacks, the live activity listeners, and `GiftFrameLoader` with its imports. The call sites that hand these listeners to the loader still need a look. A test should load a gift image and check that the image span and count are appended after the existing text. It should also check that a failed or cancelled load leaves the text untouched.